The leaderboard activity is very hard to read and maintain. It reaches the event bus, the analytics client, the Fresco rounding parameters, the tab layout listener and the fragment pager adapter through short, unclear names such as e_2, b_2, x, a() and b(). The FAQ click handler is bound to a raw numeric id instead of a resource reference. The class should use the libraries' normal public APIs and named resources so it reads like the surrounding store screens. User-visible behaviour must stay the same, including page selection, popups, analytics events, the FAQ link and the back button.

Right now the activity works, but almost nothing in it can be read at a glance. It implements com.flyco.tablayout.a.b_2 and overrides b(int) and a(int). Judging from the call sites, those are the tab-select and tab-reselect callbacks. The inner TitleFragmentAdapter extends a class called x and overrides a(int) to return mFragments.get(position), which matches a pager adapter's item lookup. The bus is used through org.greenrobot.eventbus.e_2.a() with a(), c() and d(), which line up with isRegistered, register and unregister in onCreate and onDestroy. Analytics goes through c.i.a.b_2.a(...) with event names like "leaderboard_enter". The popup rounds the user icon with e_2.a() and a(true). The FAQ handler is bound with @OnClick(2131296548), a bare integer.

Why the names are like this is unclear, but the cure is the same in every case. I should rewrite each reference against the real public API of the library it belongs to. That means EventBus.getDefault() with isRegistered, register and unregister, and MobclickAgent.onEvent. It means OnTabSelectListener with onTabSelect and onTabReselect, FragmentPagerAdapter with getItem, and SlidingTabLayout.setViewPager. For the icon it means RoundingParams.asCircle(), setRoundAsCircle(true) and hierarchy setRoundingParams. I want the mapping to be one-to-one so behaviour does not drift. The pending-flag logic for the contributor and popular popups, the "page" extra that sets both tab and pager, and the offscreen page limit of mFragments.size() - 1 all stay as they are.

I could add small local wrappers around the bus and analytics calls, but I won't. StoreFragment, ContributorRankingObserver and AccountFragment are moving to the same direct EventBus, MobclickAgent and RoundingParams calls. Matching them keeps the store package consistent, and a wrapper would only hide one layer of names behind another.

Two changes go beyond renaming, and I need to check them. First, the FAQ binding becomes R.id.faq, so the layout must really have an id named faq, and it should probably resolve to the same integer the handler used before. Second, the back handler is currently bound to R.id.view_backArrow, and I want it on R.id.backIv. I still need to look at the activity layout to confirm backIv exists there, or the back click silently stops working. The FAQ helper call also changes from openActivity to openActivityWithExtras with the same WebActivity class and bundle. BaseActivity needs a look to confirm that method exists and passes the bundle through as extras, so the "url" serializable still reaches the web page.

There are a few edge cases. asCircle() already returns circular params, so the extra setRoundAsCircle(true) is redundant but harmless, and I keep it to mirror the current a(true) call. The bus guard stays symmetric, with isRegistered checked before register in onCreate and before unregister in onDestroy. That avoids a double registration of the same instance, which EventBus rejects. The three-argument onEvent for page selection must keep the "0" and "1" labels.

A test should confirm that behaviour did not move. Launching with a "page" extra of 1 should leave both the tab layout and the pager on page 1. Selecting page 1 with popularPopPending set should show the popup once and log "leaderboard_activity_page_selected" with "1". The activity should be registered on the bus after creation and unregistered after destroy. A FAQ tap should start WebActivity carrying the tips URL, and a back tap should finish the activity.